The static field on DataController that holds the app's icon set is named iconsConteyner, which is a misspelling of "container". Every screen that draws an icon uses it: the change-password and registration screens, the cashier tabs, the main activity, the message list, the payment view and others. Anyone reading or searching the code for "container" misses it. The field should be renamed to the correct spelling, iconsContainer. Every user of it should follow, and behaviour should stay the same, so that the icon code reads cleanly and no misspelled name spreads to new code.

Right now the change-password screen reads its icons from DataController.iconsConteyner. In the setup code it checks that the holder is not null and that icon_visibility_off is not null. Only then does it set the "visibility off" icon on all three show/hide views (current, new and confirm password) and attach the click listeners. In the toggle switch, cases 1, 2 and 3 each flip the field's transformation method between null and a new PasswordTransformationMethod. Each case swaps the icon between icon_visibility and icon_visibility_off, flips its boolean flag and moves the cursor to the end. Nothing about that logic is wrong. The only problem is the field name.

The cause is a simple misspelling of "container" in the public static field, and it has spread to every caller because each caller has to use the exact name. I'll fix it by renaming the field itself to iconsContainer and updating all references. That way the project has one correctly spelled name, with no alias left behind.

The other option would be a second, correctly spelled static field that points at the same object, or an accessor, with the old field kept for a while. I don't want that. Two public static names for one mutable holder invite drift: code could assign one name and read the other. The field is used inside the app rather than exposed as a library API, so a clean rename is fine. I also won't take this chance to refactor the icon handling into something else. It stays a pure rename so the history is easy to read.

Every use has to change at the same time, or the build breaks. In this activity that means the null guard, the three initial setIcon calls, and the six calls in the toggle cases. Outside it, I know of uses in RegistrationActivity (calendar icon and the two password toggles) and GamesCustomView (icon_s_favorites). There are also uses in PaymentView and MessagesListAdapter (icon_info), in MainActivity (its startup null check and the balance icon), and in CashierTabsActivity (its guard and the calendar icon). The assignment in DataController and wherever the welcome screen fills the holder probably need updating too. I'll search the whole project, including tests and any reflection or string-based lookups, for the old spelling so nothing is left behind.

Edge cases are about keeping behaviour identical. The null guards in this activity, MainActivity and CashierTabsActivity must keep checking exactly what they check now. The renamed field is the same static reference, so the return-to-welcome-screen path when icons are missing still triggers the same way. The toggle code in this activity only runs after the guard has passed, so it still assumes a non-null holder. Other callers, such as the registration screen and the games view, have no such guard here, and I'm keeping them as they are. The member names on the holder (icon_visibility, icon_calendar and the rest) and the IconsTypeEnum values keep their current spelling, so only the field name changes.

For testing, the compiler does most of the work: any missed reference fails the build. A simple check that no occurrence of "iconsConteyner" remains in the source is worth adding to review. Beyond that, a quick UI check is enough. Open change password and toggle each of the three fields to confirm the icon switches between the visible and hidden states. Then confirm that MainActivity still falls back to the welcome screen when the icon holder has not been set.